Several list screens, including the call-log approval list, build their divider decoration with a bare 0 for orientation. Readers cannot tell what that number means. The constructor call should say the intended orientation by name, and the dividers should render exactly as they do today.

The approval list's RecyclerView gets a LinearLayoutManager, an item animator and a MyDividerItemDecoration built from the activity, the literal 0 and 36. The 0 is the orientation argument, but nothing at the call site says so. The same call appears in the ESeperation approval, IJP and notification fragments. DashBoardActivity has the same kind of literal: -1 where PackageManager.PERMISSION_DENIED is meant, and 0 where RESULT_CANCELED is meant. I want to name every one of these constants at once.

LinearLayoutManager.HORIZONTAL is 0, so passing it keeps the argument identical and the layout unchanged. I am only making the existing value readable, not choosing a new orientation. A vertical list with a "horizontal" decoration looks odd, so MyDividerItemDecoration's handling of that value probably still deserves a look. That is a separate question from this rename. The check is that the dividers, including the 36 value, look the same before and after on each affected list.